When editing an existing pet in the pet detail screen, a changed join date is not saved: the edit request carries the record id but no join date. Editing a pet's join date should persist and appear in the pet list, just as it does when a pet is added.

Today the edit branch of the btn_add handler in BiologicalDetailActivity calls mPresenter.setBiological with id, type, name, sex, place, birth and the image path. The presenter forwards these to XMPPService.setScenePet, whose cmd.set.scene.pet JSON holds id, type, name, sex, place and birth, but no ct field. So a join date picked through jointime_layout is dropped on edit. I'll add a ct parameter through the contract, the presenter and setScenePet, and write it into the JSON. I'll append " 00:00:00" to the date to match the form the add call uses. Extending the existing method keeps one edit path. A separate command for the date would not, and the server probably expects ct alongside the rest.

In UserTest, the existing edit flow changes the origin. I'll also open the join date picker, set it to 2024, month index 5, day 15 on the DatePickerDialog, confirm it, save, and assert the list shows the join_ label followed by "2024-06-15". That checks the zero-based month becomes June and that the date survives the round trip.